The model edit dialog tests include a happy-path case, saving a new model through OK, that is no longer wanted in this test class. It should go, while the refusal of empty fields and the cancel-saves-nothing check stay.

Right now okSavesTheNewModelAndReportsIt builds a controller with Audi, opens the dialog for "Audi", types "A4", and presses OK. It then asserts that table 1510 holds exactly one row, Audi/A4, that the reported list equals those rows, and that the dialog is no longer showing. The remaining test, emptyFieldsAreRefusedInOneMessageAndCancelSavesNothing, uses the same setup through controllerMitAudi and probably oeffne.

I am deleting the whole method rather than rewriting its assertions. Before I do, I still need to check that saving a new model and reporting it is covered somewhere else, so that path does not go untested. Afterwards I need to look at the imports and helpers in this file. ArrayList, List, JTextField, assertFalse and oeffne may now be unused. Only the ones the remaining test no longer needs should go. The class should compile and the refusal and cancel test should still pass unchanged.